Order type checks across the codebase compare against bare numbers such as -9 (refund), -8 and -3. Readers can't tell what these mean without hunting for comments. This makes the filtering logic easy to misread and risky to change. The comparisons should read as named order types, with behaviour left unchanged.

In KVDManager.fireChange I read the order under the order manager's read lock. I skip it if it is null, a future order, or has type -9. The Javadoc only says "orders of type -9 are ignored", which tells a reader nothing. The same literal shows up in the announcer queue, the Display balance and payment logic, the tip-adjustment counts and the CashInOut sales totals. Several of those places carry comments just to explain that -9 means refund. The root problem is that the type codes have no names. I'll compare against the named constants on CustomerOrder, here TYPE_REFUND, and drop the explanatory comments. This is better than adding more comments or a local helper per class, because one named constant keeps every call site consistent.

The value must stay exactly -9, so the behaviour of fireChange is identical. The null and future-order guards stay as they are. The other files' literals (-8, -3, -2 and the online remaps) need the same treatment so the project is uniform. A test should confirm that a refund order still triggers no dispatch, and that ordinary orders still do.